On the bus ticket booking by route screen, LiveData and coroutine observers are tied to the fragment's own lifecycle rather than its view. When the fragment's view is torn down and recreated, for example after navigating away and back, the old observers stay registered. Callbacks can then run more than once per update, or touch a stale binding, which can cause duplicate loads of previously booked tickets, UI flicker or crashes. Every UI observer on this screen should run only while its view exists and be cleaned up with that view.

Right now the fragment observes several LiveData sources with `this` as the owner: the activity's `mutableLoginData` from the broadcast receiver observer, `ticketRouteData`, `busRouteDataFromQR`, and the activity view model's `previouslyBookedTicket`. It also launches a coroutine on the fragment's `lifecycleScope` and runs `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. All of these touch `binding` (the route fields, the shimmer container, the previously booked list) or trigger work like `getPreviouslyBookedTickets()`. The fragment instance outlives its view. So each view recreation adds a new set of observers and the old ones are never removed. Old callbacks keep firing against a binding that may already be gone, and login changes can kick off repeated fetches.

The fix is to use `viewLifecycleOwner` everywhere in this setup. I pass it to each `observe` call, launch the coroutine from `viewLifecycleOwner.lifecycleScope`, and call `viewLifecycleOwner.repeatOnLifecycle`. Changing only the scope is enough to stop the block at `onDestroyView`. The explicit `repeatOnLifecycle` inside the block would otherwise still follow the fragment's lifecycle rather than the view's, though it would stop when the scope is cancelled after `onDestroyView`. I could instead remove observers by hand in `onDestroyView`, but that is easy to get wrong. The view owner already handles this, and it matches how the rest of the block reads. This code has to run at or after view creation, probably in `onViewCreated`, because `viewLifecycleOwner` throws if accessed before the view exists. That call site still needs a quick check.

The `busRouteDataFromQR` observer only forwards values to the activity view model with `postValue`. Binding it to the view means it stops mirroring while the fragment has no view. On re-attach, LiveData replays the latest value, so I expect that to be fine. A test should go to stop selection and back, or otherwise recreate the view, and check three things: each LiveData emission triggers the callback exactly once, a login broadcast calls `getPreviouslyBookedTickets()` once, and no crash happens from accessing `binding` after `onDestroyView`.